A stray start byte whose length field has its top bit set makes the buffer handler go wrong, and later valid frames, such as a following ping, are not delivered. Such a header should be treated as noise so that parsing resumes at the next real frame.

When the handler finds an STX, it reads the length with `byteArrayToShort` as a little-endian signed short. It then adds `ANSWER_SERVICE_FIELDS_LENGTH` or `ASK_SERVICE_FIELDS_LENGTH` to get the full frame size. If the high byte has bit 7 set, as in 0x00 0x80, the value is negative and stays negative after the addition. The later size and copy logic probably never expects that, so it either throws or gets stuck, and the good frame after it is lost. I could read the field as unsigned instead. That would give a huge size, though, and the handler would probably wait for tens of kilobytes that never arrive, which stalls the stream just as badly.

No real frame has a negative length, so I will reject it right after reading. I will move `i` past this STX by `POSITION_LENGTH` and continue the scan, so the next real STX is found. The test adds a stray 0x02 0x00 0x80 0x85 between two PINGs and asserts that both PINGs are delivered.